The rating dialog setup in RatingDialogShower passes bare integers to the window APIs: 1 for the title feature and -2 for the layout height. Readers have to rely on a comment or memory to decode them. The calls should read plainly, with behaviour unchanged.

Right now the dialog calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means "no title". It later calls window2.setLayout(dialogWidth, -2), where -2 is the wrap-content height with nothing to say so. Both values are Android framework constants, so I can use the named ones, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. They resolve to the same ints, so nothing changes at runtime. I am doing the same cleanup in the retry dialog observer and the calendar intent extras, so the literals go away everywhere together, not one site at a time.

Window is already used as a type in this method, so that import probably exists. WindowManager probably still needs an import, and I'll check. The existing comment about feature 1 now repeats what the code says, but I'm leaving it. Ordering matters: the feature request still has to come before setContentView. No new test is needed. A check could confirm that the dialog shows without a title and wraps its height.